For this ad source, AdLoaderFactory3 maps ad types 1 to 4 to loader classes with generic placeholder names that say nothing about which ad format or network each one handles. The factory should create the real splash, reward video, interstitial and native loaders for this source so each ad type works properly.

Right now, when adSourceType matches the string from StringDecoder.decode, the switch on adType builds AdTypeOneLoader, AdTypeTwoLoader, AdTypeThreeLoader or AdTypeFourLoader. Those names hide what each one does. I want the factory to point at the concrete implementations instead: WindSplashAdWorker for type 1, SigmobRewardVideoLoader for type 2, SigmobInterstitialAdapter for type 3 and NativeAdLoader2 for type 4. Each takes the same six constructor arguments (context, source, slot, listener, requestInfo, slotKey). I keep that signature rather than changing the factory's contract, so the call sites stay untouched. The decoded source string is left as it is, and I don't need to read it for this.

Other types still fall through with loader unset, same as before. Elsewhere, the four concrete classes have to exist with matching constructors and be assignable to loader's declared type. I also need to check whether the placeholder classes are still used anywhere before removing them. A test should check that each adType from 1 to 4 produces an instance of the matching class for this source.